When a user opens replies to a comment, the reply sheet can come up without the existing replies, because the reply list is requested before the sheet is shown. The existing replies should appear reliably whenever a comment's reply sheet is opened.

Right now showReplyDialog calls getReplyComments(commentid) first, then stores myVid and myCommentId, then calls show. The request is asynchronous, and its answer has to go into the sheet's views. If the answer arrives before the fragment has created those views, it has nowhere to land, so the list is probably left empty. The request reads only the commentid argument, so it does not depend on the stored ids. The problem is purely timing relative to show. I could buffer the result and apply it in onViewCreated, but that adds state. Moving the call after show matches the order the method already implies. I also need to check that getReplyComments tolerates views that are still being attached, since show itself commits asynchronously. I will update the doc comment to match.

A test should open a comment's reply sheet and wait for it by its "CommentReplyBottomSheetDialog" tag. It should then assert that the existing replies appear in its list. It should also confirm that posting a reply still works, because addCommentReply reads myVid and myCommentId, and those are still set before the send button can be pressed.